The DNS and ad-blocking group of the settings screen does not fit the types the rest of the settings code uses. It declares its account field as `DnsServer`, types its divider modifier as `UiModifier`, and reads the DNS flag by casting the screen state to `UiState`. Other parts of the settings code work with the account status, the Compose `Modifier`, and the settings state. Until the group agrees with them, it cannot be built with the rest of the screen or handed the same objects. It should accept and pass on exactly what its neighbours do, and its behaviour should not change.

Today `DnsSettingsComposable` takes a `DnsServer` in its constructor and stores it in the `dnsServer` field. From what I can tell it only carries that value through to the ad-blocking toggle. The divider below the ad-blocking row is built with `androidx.compose.foundation.layout.c.m(...)` and held in a `UiModifier` variable. The DNS toggle row and the block it guards both read `showDnsSettings` after casting `dnsEnabledState.getValue()` to `UiState`. `BooleanState` and `ComposeStateGetter` are used throughout but are not imported from where they are declared.

The value passed down for ad blocking is really the user's account status. The ad-blocking toggle handler takes an `AccountStatus` and asks it `needsUpgrade()` to decide between the paywall and flipping the switch. Typing the field as `DnsServer` is wrong, and the caller cannot hand over what it has. The other two are the same kind of problem. The padding helper returns a Compose `Modifier`, so the local should have that type. The state behind `dnsEnabledState` is the settings state, which holds `showDnsSettings`, so the cast should name that type. Under `UiState` the cast would fail or not compile.

I want to retype the parameter and field to `AccountStatus` and leave the name `dnsServer` alone. Renaming it would also be reasonable, but it would touch every call site and the lambda that reads it, and the aim here is to fix types, not to reshape the class. For the divider I'll import `androidx.compose.ui.Modifier` and use it directly, so I don't need a local alias. For the state I'll cast to `SettingsState` in both places it is read, the toggle's checked value and the branch condition. A mismatched cast left in either of them would show up whether or not the group expands. I'll also import `ScreenStates.BooleanState` and `ScreenStates.ComposeStateGetter` so that the names resolve to the shared declarations and not to same-named types elsewhere.

Nothing about behaviour should move. The toggle rows keep their arguments, and the divider keeps its padding, 0.5 thickness and `ColorPalette.SECONDARY` colour. The replace groups keep their keys (1117462396 for the shown branch). The `MethodReference` built for `setShowDnsSettings` is still remembered against `changedInstance(this.viewModel)`. Because that adapter's equality follows the bound setter, recomposition still reuses it. One point needs care: the comment says the two later dividers repeat this modifier, so any place they are declared with the old type has to change in the same way.

Beyond this class, the code that constructs `DnsSettingsComposable` has to pass an `AccountStatus` in the fourth position. I still need to check that caller and whatever builds the ad-blocking handler from `dnsServer`, to make sure the value reaches `AdBlockingToggleHandler` unchanged. I also want to confirm that `SettingsState` is the type the view model's state flow exposes and that it has a public `showDnsSettings` field. Any other composable in this screen that casts to `UiState` probably needs the same fix.

A test should render the DNS group with a signed-in, entitled `AccountStatus` and with one that needs an upgrade. Tapping ad blocking should open the paywall in the second case and show the success notification in the first. It should also flip `showDnsSettings` through the DNS toggle, then check that the server and filter rows appear and disappear with the flag and that the handler instance stays the same across recompositions.